Toast calls across the dialog fragments pass bare integers such as 1 and 0 to pick the toast style. A reader cannot tell which style each number means, and a typo goes unnoticed. Each call should name its intended style, so validation messages read clearly as errors or warnings.

In onValidationSucceeded, the fragment stops early with a toast in two cases: when userId is null or empty, meaning no member is selected, and when companyName is null or empty. Both calls pass the literal 1 as the style argument to AppUtils.showCustomToast. Other fragments do the same with 1, and some pass 0, for example the past-time check in the kid dialog. The number is the only hint of the style, and nothing ties 1 or 0 to a meaning. I am replacing the literals with named values from AppConstants: TOAST_ERROR where 1 is used and TOAST_WARNING where 0 is used.

These need to keep the same integer values, so that what the user sees does not change. That is a point to confirm where the constants are defined. I am not adding an enum or changing the signature of showCustomToast. That would force every caller to change at once, and named ints already give readability. Files that do not import AppConstants yet, such as the OTP and vehicle fragments, need the import. Probably other callers still use raw literals and should be swept the same way. A test should confirm that both validation failures still return early and show the error-style toast.